PostErrorHandler's two error callbacks take the opaque type I5.y_2, so nobody reading the code can tell it is the network library's error. The shared PlayerBase error contract is moving to Volley's VolleyError. This handler should take that type too, so it still compiles and readers can see what arrives.

PostErrorHandler extends PlayerBase and overrides onError2 and onErrorResponse, both taking an I5.y_2. Case 0 logs the message under "VERNACUALARLOG", and onErrorResponse handles only type 0 itself, leaving the rest to PlayerBase. The only call made on the error in what I can see is getMessage(). VolleyError still has getMessage(), so the bodies should not need to change, though any other use in the hidden case bodies still needs a look. The need here is naming, not behavior. PlayerBase's callbacks are taking VolleyError across the project, as sibling listeners like VernacularErrorListener and ApiFailureListener will too, so leaving I5.y_2 here would stop the overrides from matching.

The fix is to swap the I5.y_2 import for com.android.volley.VolleyError and change both parameter types. I will not touch the switch logic or the fragment handling. A test should check that type 0 still logs the error message and that other types still fall through to PlayerBase.